Today anyone who types a particular username and password on the login screen gets the server-change dialog, even in release builds. That option is meant for development and testing only. Ordinary users of a production build should never be able to reach it.

Right now, when the login button is handled, the soft keyboard is hidden and the entered userName and password are read. If they equal MAGIC_LOGIN_USERNAME and MAGIC_LOGIN_PASSWORD, a ServerChangeDialogFragment is shown and the email field is cleared. Nothing ties this to the build type, so a shipped build behaves exactly like a development one. The simplest fix is to put GFApplication.DEBUG at the front of that condition. Then the credential check never matches in a non-debug build, and control probably falls through to the normal login path. I'd rather gate it here than remove the dialog or the constants, because developers still need to switch servers in debug builds.

I need to confirm how GFApplication.DEBUG is set. It probably comes from the build config or the debuggable flag, and it must be false in release. I'll add a short comment at the condition so the reason stays clear.

A test should pin down two cases. In a release configuration, entering the magic credentials shows no dialog and goes through regular login. In a debug build, the same credentials still open the server dialog.